Several spots in the stop and list-adapter code use terse or misleading names (fs, cur, rc, categories, a routeId parameter that takes a stop id) and redundant temporaries. This makes the code harder to read and maintain. Clean these up without changing any behaviour.

In StopFragment, onCreateView stores the result of super.onCreateView in a local named root and returns it with nothing in between, so I can return the call directly. The label-update handler builds a FavoriteStops called fs and loads a list called cur. It then walks that list, matches on stopId, copies event.stop.label into the match, reassigns favourite, saves, and breaks. I'm renaming those locals to favoriteStops and favorites and leaving the loop logic, the comment about the no-match case, and the single saveAll call exactly as they are.

The same naming pass covers other classes. RowAdapter's list parameter becomes items, and DocAdapter and RiderInfoAdapter follow so the names agree. StopSearch.getRouteStops gets stopId as its parameter name, which probably matches what callers pass in. That is worth confirming against StopQueries. Since nothing changes behaviour, the existing tests should pass unchanged. A test would only need to confirm that a rename still saves the matching favourite's label.